Moving through a navigation stack changes only the stack's state. Replacing items, going to an item, or popping back updates which item is on top, but the screen does not put that item's fragment in its container. Each screen has to do that itself. A newly opened screen with an empty stack also has nothing to show. We want the container to always show the top item's fragment, starting from the opening fragment's items. The display should then stay in step with the stack without extra code in each screen.

Today `replaceItems`, `goTo` and `pop` in `NavigationFragmentFactory` only edit `stack` and `lastMode`. Nothing ties the stack to a fragment container, so what the user sees can drift from the top item. The factory cannot show anything because it has no `FragmentManager` or container id. I'll give it those through an `attach` call made when the screen opens. After each stack edit, and on attach, a single `showTop` runs. Screens that draw items themselves stay untouched, because the hook that maps an item to a fragment and tag returns null by default. `CatalogFragmentFactory` overrides it using its existing `createFragment` and `createTag`.

I'd rather keep the manager out of the serialized state, so it is `@Transient`, and the screen re-attaches each time it opens. `showTop` must do nothing in several cases: when nothing is attached, when the stack is empty, when the manager is destroyed or its state is saved, or when a fragment with that tag already exists. The tag check stops a re-attach after rotation from replacing a fragment that was restored. The `isStateSaved` check avoids committing after `onSaveInstanceState`. It does mean a stack change made while stopped isn't shown until the next attach or stack change. I probably accept that.

In `BaseNavigation`, once the container is shown, I'll seed an empty stack from the first item list whose `firstItems()` is non-empty. I'll seed it instantly, without keeping history, and then attach with `index` as the container. `ItemList.firstItems` defaults to empty. Tests should pin down four things. Push and pop replace the fragment exactly once. A second `showTop` with the same top makes no transaction. Nothing is committed after the state is saved. A fresh screen opens on the seeded first item.